Entering a classroom can stall or misbehave in several ways. A type 0 class does nothing when tapped. When the IM login times out without the liteav login, the progress spinner stays up and the user gets no message. After the "教室连接异常,请重新点击进入教室" dialog, only one of its two buttons lets the user try again; the other leaves later entry taps ignored. Repeated network-failure prompts pile up on screen. Every entry attempt should either open the right room or end cleanly: the spinner closes, the failure shows, and the user can tap again.

Today getRoomDetail only acts on classType 1, which goes to ClassRoomActivity, and 2, which goes to ManyPeopleClassRoomActivity. A type 0 class falls through and nothing happens. Type 0 should open the same classroom as type 1, so the first check becomes 0 or 1. The test should enter "2001" with type 0 and expect ClassRoomActivity to start.

The isRuningEnterRoom flag guards against double entry, and several paths leave it wrong. In the timeout callback the flag is cleared, but when TencentIMModel has not marked isLiteavLogin the flow simply stops. The progress dialog stays and no reason is given. I will close the progress dialog and show the "登录IM失败" toast, the same outcome a failed login should have. AppModelLive has the same gap in its onTimeOut and onLoginError, so it gets the same treatment there.

In the "教室连接异常" branch, the flag is cleared only from the dialog's cancel callback. A tap on the other button leaves it set, so every later tap is ignored. Clearing it right after cancelProgressDialog, before the dialog is shown, ends the entry whichever button is pressed. I prefer this to clearing it in both callbacks, because the entry really is over once the dialog appears.

The permission dialog's "later" button goes the other way. It continues into loginAllSDK, but the comment implies the guard is down by then, probably cleared when the dialog was raised. Setting the flag back to true before loginAllSDK keeps that second attempt protected against a double tap.

The network-failure dialog is built anew on every "no" and assigned to windowDialog. The older instances are never dismissed, so they stack up, and a later dismiss only closes the newest one. Dismissing any existing windowDialog before creating the next keeps a single dialog on screen. The null check covers the first time.

For tests, I want a broken course ("2004") to show the connection dialog. Pressing its positive button should still allow a new entry right after. For the live path, loginAllSDKCheck with a bad signature should produce the toast and leave the progress dialog no longer showing. The test still needs to confirm the toast for the AppModel path too.